The network helper class for after-sales requests casts every request it builds to PostRequest, even though the builder chain already produces that type. The same happens in the cart helper and a few UI classes: a typed map lookup, a list passed to GoodsListActivity, and View lookups in OrderTrackingAdapter. These casts clutter the code and set off redundant-cast warnings that hide real ones. Please remove the unnecessary casts so the code reads cleanly and builds without these warnings. No request, URL, header, parameter or callback should behave any differently.

Every after-sales call in AfterSaleBiz builds a request the same way and assigns it to a local PostRequest. The JSON calls (getServiceListPage, cancelSale, applyAfterSaleList, getAfterSaleAddress, getServiceProcess, getPayHistory, getCustomerComp, getReturnType and the accord-aftersale check) start from OkHttpUtils.post(...) and chain tag, postJson and headers. The upload calls (createExchange, createRepair, createReturn) start from HttpBiz.getFilePostRequest(...) and chain headers, tag and params. Each one then calls execute with a BeanCallBack<Jd2bResponseObject>. Each result is wrapped in an explicit (PostRequest) cast, and the IDE flags it as redundant. That means the static type of the chain is already assignable to PostRequest, most likely because the builder methods return the concrete request type.

The fix is to drop the cast and change nothing else. I want to keep the builder chains as they are, with the same order of tag, postJson, headers and params and the same arguments. The existing comments also stay in place, including the one about the generateDataParams name versus the URL path and the one about getReturnType being reused. I considered changing the local variable type to something broader, or inlining the execute call onto the chain. Both would go further than this task needs and would make the result harder to compare against the old code. Keeping the PostRequest local and removing only the cast is the smallest edit, and it keeps every call site identical apart from the cast.

Before I trust the warning, I need to confirm that both entry points really produce PostRequest through the whole chain. If a method in the chain were declared to return a supertype, removing the cast would simply fail to compile, so the compiler will catch any mistake. If the builder relies on generic self-typed returns, the compiler still inserts the same runtime check it did before. Either way the behaviour cannot change silently. The two entry points use different chain orders (headers before tag for uploads, tag before headers for JSON), so each chain has to compile on its own.

The same sweep covers the other places with the same warning. In CarBiz the request chains get the identical treatment. In BaseSwipeBackActivity, the (String) cast on the piwik map lookup goes away, which probably means getPiwikMap is typed with String values. That is worth confirming, because if the map were raw the line would stop compiling. CreateOrderActivity passes orders to GoodsListActivity.startActivity without the List<SKUParam> cast, which relies on orders already having a matching declared type. OrderTrackingAdapter drops the (View) casts on findViewById, because the result is already a View. The neighbouring TextView and ImageView casts are real downcasts, so they stay.

I also want to keep the scope tight. I'm not renaming the duplicated getReturnType wrapper name, and I'm not touching the mdmId versus mdmUserId key difference between getServiceListPage and applyAfterSaleList. I'm also leaving the RxBus tags and the log labels alone. Those are behavioural quirks that other code may depend on, and fixing them belongs in a separate change.

There is no new logic to test, so the main check is that the project compiles with these warnings gone and no new ones appear. A useful regression check is that each endpoint still sends the same URL, headers and body. For the upload calls, that means the parameters built by parseParams with the file list still go out unchanged. For the JSON calls, it means the JSON body from generateDataParams is still sent. If there are request-capturing tests around OkHttpUtils or HttpBiz, running them against a few of these methods should show identical requests.